When the main screen opens, every tab fragment is first added visible in one transaction and only hidden by a second one. Tabs should start out with the correct visibility (only the first one shown) in a single step, and switching tabs should never add a fragment twice.

Right now `initData` commits one transaction that adds every fragment in `mTabs` to `main_container`. It then calls `showTab(0)`, which commits a second transaction that shows the selected tab and hides the rest. For a moment between those two commits, every tab is added and visible. The hidden tabs then go through a separate hide step instead of starting out hidden, so any code that reacts to hidden-state changes probably fires for tabs the user never saw.

I'll drop the upfront add and let `showTab` add any tab that is not yet `isAdded()`, in the same transaction as its show or hide. The first call still adds all tabs, but each one arrives already in its final visibility. Later calls skip the add and only toggle show and hide. One thing to check: `isAdded()` only becomes true once the commit runs, so two quick `showTab` calls before then could add a fragment twice. A test should check that only the first tab is visible after launch, that each tab is added exactly once, and that switching tabs changes only which one is hidden.